When the identity/contact check on the card application screen fails, the app toasts the raw server response body, so the user sees a JSON blob. It should show the server's human-readable error message instead, in Chinese or English to match the app's language.

In IdentifyContactFragment's response callback, the success branch calls resolveLocale on ApplyAndPayActivity. The else branch passes the whole response string to ToastUtils.showShort, so the toast shows the raw payload. That branch already has a parsed jsonObject, which probably carries a "msg" field for English and a "msgCn" field for Chinese. I plan to read whichever field fits, picking it with LocaleUtils.isChinese(getActivity()). That means importing LocaleUtils. I'm not adding a separate language check here, so this screen agrees with how the rest of the app decides locale.

One edge case: if a failure body lacks the chosen key, getString will probably throw, and I still need to see how the enclosing block handles that. A test should drive a failing identity check and assert the exact toast text, in English and under a Chinese locale.